The click listener for list items still calls a helper from the `app.query` package each time it enables scrollbar fading on the lock-message web view. The only thing that helper does here is what the view can already do for itself, yet it keeps this UI class tied to an outside utility package. That tie makes the class harder to move, reuse or build on its own. I want the listener to stop depending on `app.query` entirely. The lock panel must behave exactly as it does today, with the same HTML message, the same scrollbar fading and the same slide-in animation.

Each lock branch in `ListItemClickListener2.onClick` follows the same steps. It builds an HTML string that links `stylealert.css` and loads it into `holder.binding.locktext` with `loadDataWithBaseURL`. It then calls `AppUtils.setScrollbarFading(holder.binding.locktext, true)`. Finally it creates a right-side in-animation of 700 ms, which `profileSwitcher` uses to flip from the row to the lock panel. The body of the HTML differs from branch to branch. Most branches use `ApplicationUtil.getStringFormat` with `R.string.lockmsg_Alertlist`, and two of them concatenate `prefix + lockLabel`. The scrollbar call is the same in all eight places.

That single call is the only reason the file imports `app.query.AppUtils`. From its name and arguments, the helper most likely does nothing more than forward to the view's own scrollbar-fading setter. I still need to open it and confirm it has no side effects, such as also touching scrollbar style or fade duration. If it does only that, the indirection adds nothing, and the whole dependency on the `app.query` package comes down to this one helper.

The replacement I want is `setScrollbarFadingEnabled(true)` on `locktext` itself. It is a standard `View` method, so it works on the web view with no new import. I considered adding a private helper in this class, or a method on the adapter, so the call is named once rather than eight times. But the direct call is just as short as the wrapper it replaces, and a local wrapper would only rebuild the same kind of indirection on a smaller scale. I also considered pulling the whole repeated block into one method: the HTML wrapping, the load, the fading and the animation. That is a worthwhile cleanup, but it changes far more code than this task needs. It would also mix a dependency change with a restructuring, so I'm keeping it separate.

All eight call sites have to change, and the `AppUtils` import goes once none are left. If I miss one, the file won't compile, which is a safe failure. After that I'll search this file for any other `app.query` reference. Other imports from that package may be used elsewhere in the class, and the task is only done when the listener no longer depends on the package at all. I won't touch `AppUtils` itself, since other classes may still call it. Whether it becomes unused is a question for the rest of the project, not this file.

On edge cases: `locktext` is reached through the view binding in every branch, so the direct call has the same receiver as the old one and can't be null any more often. Enabling fading where it is already enabled has no effect, so a recycled holder that hits the same branch again is fine. The call order doesn't change either. Fading is still set after the content loads and before the animation starts, so nothing visible should shift.

This is hard to unit-test because it is pure view configuration. The check worth pinning down, for example with Robolectric, is that after a click on each locked item type, `locktext.isScrollbarFadingEnabled()` returns true and `profileSwitcher` shows the lock panel. Running that check in every branch guards against the calls drifting apart later. A build check that the class no longer imports anything from `app.query` would lock in the main goal.